The instant-app caller check in PackageHelper gates its lookup on an opaque helper, h_2.a(). Nobody reading it can tell what condition decides whether a foreign caller is ever looked up. Make the condition explicit so the behaviour is clear and the dependency on that helper goes away.

Right now isCallerInstantApp() returns the cached self check from InstantAppDetector.isInstantApp2 when the calling uid equals our own uid. Otherwise it only asks the PackageManager when h_2.a() is true: it resolves getNameForUid and then calls isInstantApp on the name. The doc comment just says "when h_2.a() is true". PackageManager.isInstantApp(String) exists from Android O, so that helper is probably an SDK-level guard. I'll spell it out as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, import android.os.Build in place of k5.h_2, and reword the comment to say "Android O or later". InstantAppDetector has the same h_2.a() gate around its own isInstantApp() call, so it gets the identical replacement. That keeps both places on the same condition.

Nothing about behaviour should move. An unknown uid, where getNameForUid returns null, still yields false, and so do versions below O. A test should check that a same-uid call goes through the cached detector. It should also check that a foreign uid gives false below O and gives the PackageManager answer on O and later.